Reminder notifications come back after being swiped away. The next time notifications are refreshed, for example after an event is edited, every fired reminder is posted again because nothing records that the user dismissed it. Swiping a calendar or task reminder away should mark that reminder as dismissed, so later refreshes leave it out and only notifications that are still relevant, such as the ongoing one, remain. There is a related problem: when the alarm fires, a reminder on a task with no due date is shown as well. It has no alarm time and should stay unfired.

Today `updateNotifications` queries the fired, not-yet-dismissed calendar alerts and task reminders and posts one notification for each. Calendar alerts use the row id as the notification id. Task reminders use `TASK_NOTIFICATION_ID_OFFSET` plus the row id. The builders set no delete intent, so swiping a notification only removes it from the shade and leaves the row in its fired state. Any later run that calls `updateNotifications` posts it again. The reminder should be dismissed in its provider, because that query already filters on dismissed state. A preference-based "seen" list would duplicate state the providers already hold and would drift from it.

I attach a delete intent to each reminder notification. It is a broadcast to `AlertReceiver` with a new dismiss action, and its data is the row's content URI, built with `ContentUris.withAppendedId` from `CalendarAlerts.CONTENT_URI` or `TasksContract.Reminders.CONTENT_URI`. Putting the row in the data keeps the PendingIntents distinct even with request code 0, because intent equality takes the data into account. With `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` an existing intent for the same row is updated in place and cannot be modified by others; the row in the data is what gives each notification its own intent. In the receiver I handle this action right away with a single content-resolver update rather than enqueuing work. `enqueueWork` only takes an action string and would have no way to carry the row, and one update is small enough to run in the receiver. The dismiss helper tells the two row kinds apart by URI authority. Calendar alert rows get `CalendarAlerts.STATE_DISMISSED`. Task reminder rows get `reminder_status` 2. That value is probably the tasks provider's dismissed status, but I still need to confirm it matches how the query in `updateNotifications` excludes dismissed task reminders.

The second problem is in the firing update. It moves task reminders with `reminder_status` 0 and `reminder_alarm_time <= now` to fired. A reminder on a task without a due date probably gets an alarm time of 0. Zero passes that bound, so the reminder fires and shows a notification right away. A NULL would not match the comparison, so the stored value is most likely 0. Requiring `reminder_alarm_time > 0` keeps such reminders scheduled. The calendar-alert update is left alone.

Edge cases: a swipe may arrive after the row has been deleted, and then the update simply touches nothing. The receiver's other actions must keep going to `enqueueWork`, so the dismiss branch has to match its action exactly. The ongoing notification gets no delete intent, so swiping it never dismisses a reminder. Alongside the worker, `AlertReceiver` needs the branch for the new action and an updated class comment.

Tests should pin down both behaviours. In the existing worker test, after the reminders are shown, I send every notification's delete intent, cancel all notifications and idle the main looper. Then I insert another event and assert that exactly one notification, the ongoing one, comes back. A second test inserts two task reminders, one on a task due a minute ago and one on a task with no due date. It delivers the alert action through `AlertReceiver`, waits for the worker, and asserts that only "Pay rent" is shown.